The auth header interceptor crashes when a response's "data" field is not a JSON object, or when "data" is present but has no usable "access_token" (missing or null). Such responses should pass through without crashing, and the stored user token should only be updated when a real token arrives.

Right now the interceptor calls accessTokenParent?.getAsJsonObject("data"), which throws a cast error if "data" is a primitive or an array. It then re-fetches the field with a hard cast to JsonObject and reads dataObj["access_token"].asString. That read fails when the key is absent, since the lookup yields null, and it also fails when the value is JSON null. So any response with a "data" field that is a string, an array, or an object without a token breaks the call chain. I'll read "data" once with a safe cast (as? JsonObject) and branch on that. The token is stored via PreferenceStore.putPref only when it is present and not JsonNull, and the body is still rebuilt with the same mediaType either way.

Tests should cover these cases:
- "data" as a string or an array: no exception is thrown.
- "data" as an object without "access_token": no exception, and the preference is left alone.
- "access_token" set to null: the preference is not written.
- A valid token: it is stored, as before.

In every case the response body should be rebuilt as before.